The sync task that uploads and downloads farm data, and a few screens around it, are full of casts that do nothing. Realm query results, typed service response bodies and already-typed list items are cast back to the type they already have. In one spot the same cast is written twice. These casts clutter code that is already hard to follow, and they hide the real conversions that matter, such as the `intValue()` narrowing of oids. They also set off redundant-cast warnings. We want these casts gone, with sync and the screens behaving exactly as before.

In the sync task, every upload step reads the server reply the same way. It calls a `send...ToServer` method that returns `ServiceResponse<String>`, checks that the body is present and not empty, and then assigns `(String) response.getBody()` before parsing it with Gson into a `Map<String, String>` of oid to server code. Since the response is declared with a `String` type argument, the body is probably already typed as `String`, and the cast adds nothing. The download side has the same habit. Calls like `realm.where(AnimalLotRealm.class)...findFirst()` are cast to `AnimalLotRealm`, and the same goes for `AnimalRealm`, `IdentifierRealm`, `IdentifierTypeRealm`, `GeneroRealm`, `MedicationTypeRealm`, `AnimalLotTypeRealm` and `FarmRealm`. Realm's query is generic in the class passed to `where`, so `findFirst` already returns that type.

The cause is just style. Nothing behaves wrongly today, but the casts make the reader wonder whether some conversion is happening. The sync code is dense, with long chains like `lotesRecebidos.get(i).getFarm().getCode().longValue()`. A cast that means nothing makes the ones that do mean something, like the `longValue()` and `intValue()` calls, harder to see.

My plan is to delete only the casts and leave every expression as it is. The other path would be a wider cleanup: pulling `lotesRecebidos.get(i)` into a local, or merging the three near-identical "parse map and update codes" blocks. That path carries real risk in code that writes to Realm inside transactions. This task is about clutter, not structure, so I keep it narrow. Each changed statement should mean exactly the same thing afterwards.

The spots that need care are where removing a cast could change which overload gets picked. Passing the `findFirst` result straight into `setType`, `setFarm`, `setGenero` and `setMedicationType` is fine as long as the static type is the same as before. It is, because the cast was to that exact type. The `equalTo("oid", (Long) ...)` calls in the fragments are more delicate. If `getOid()` or the `arrayOfIDSelectedItems` element were a primitive `long`, dropping a `Long` cast could move the call from the boxed overload to the primitive one. I need to confirm those really are `Long` values, so that the same `equalTo(String, Long)` is chosen. In `ChooseAnimalLotActivity` I remove the `(AnimalRealm)` cast on `getSelectedAnimals().get(i)`. That relies on the list being typed with `AnimalRealm`, and I still need to check that it is. The truncating `intValue()` stays exactly as it is, as the comment there notes. The doubled `(InputMethodManager) (InputMethodManager)` cast drops to one cast, because `getSystemService` returns `Object` and that cast is still needed.

This kind of cast probably shows up in more places than the sync task and these three screens. I'll go through the other Realm query sites and response handlers the same way, and check each one's static type before removing anything. The code must still compile cleanly. Any place where removing a cast breaks the build means the cast was doing real work, and it stays.

Behaviour should not change, so testing means confirming that nothing moved. After a build, the redundant-cast warnings for these lines should be gone. Whatever sync coverage exists should still pass: an upload with an empty body must still count as no answer, and a downloaded lot should still link to its type and farm, or clear the link when they are missing. The lot-move and event-delete flows should still find their records by oid. That is where an overload change would show up, as a query that quietly stops matching.